Every app that uses the pay module has to wire it up by hand at startup. It must set the pay settings, the event reporter and each pay-page link one field at a time, then start the subscribe SDK on its own. This is easy to get wrong, either by missing a link or by starting the SDK before the callbacks are in place. We want one startup call that takes all of these and ends by running a caller-supplied "done" callback. Separately, the default team-plan SKU must build against the pay SDK's current `Sku` fields.

`PayUtils2` holds its state as separate members: `store.app`, `payConfig`, a nullable `onPayResult` callback, the slots `onSuccess`, `onFailure`, `onCancel`, `onDismiss`, `onRefresh`, and `onActivityReady`. Callers fill these in one by one and call `SubInitManager.init` themselves. I'll add one static entry point. It takes the `Application`, the `AppPayConfig`, a reporter, five page lambdas, the `InitListener`, the `DeviceIdProvider` and an `onInitDone` callback. It assigns everything and only then starts the subscribe SDK with `SubConfig(config.appKey, config.versionCode)`. Setting the fields first means any callback fired during SDK startup finds them in place. `onInitDone` runs last.

The reporter takes non-null strings and an int, but `onPayResult` passes nullable values. I'll wrap it so that nulls become empty strings and the type defaults to 0. The five page lambdas go into the existing slots by position: user agreement into `onSuccess`, privacy policy into `onFailure`, main page into `onCancel`, renewal agreement into `onDismiss`, VIP service into `onRefresh`. Why the slots carry these names is unclear, so the KDoc states the order explicitly and callers don't have to guess. I'm keeping the existing fields rather than renaming them, because other code probably reads them. That still needs a look.

The `Sku` entity now uses `skuType`, `days`, `external` and `price` where `defaultSkus()` used `skuId`, `period`, `customBusinessDesc` and `originPrice`. I'll move the same values to those fields, and call sites that build `Sku` elsewhere probably need the same update. A test should check three things. First, that after init, `onPayResult` called with nulls reaches the reporter as "", "", "", 0. Second, that each slot invokes the matching lambda. Third, that `defaultSkus()` returns one `team_def` entry priced 39800 with the `maxMembers` JSON in `external`.